The live-comment post screen caps how long a comment can be, but nothing checks what happens when a paste over a selection would push the text past that cap. The risk is that the wrong part gets cut, that the selected text is not counted as freed room, or that the cursor ends up in the wrong place. We want a test that pins down the expected behaviour: the start of the pasted text is kept, as much as fits, its tail is dropped, the untouched text stays, and the cursor sits right after the kept part.

The watch-live tests already cover liking a live, commenting on it and the small-video screen. They never open the comment post screen on its own, and they never push the input past its length cap. The post screen is LiveCommentPostActivity, which takes a "croal_id" extra, and its input is view_live_comment_post_input_edt. How that input enforces its cap still needs a look. Whatever does it probably works through an input filter or a text watcher. No production code needs to change for this. I am adding coverage only.

The tricky case is replacement, not appending. I fill the field with 995 characters and then replace the first 10 with a 20-character string. A plain sum gives 1005, five over what is probably a 1000-character cap. The selected 10 characters are freed, though, so there is room for 15 of the pasted characters. A cap that ignores the replaced range would keep only 5, and a cap that trims the existing text instead of the paste would damage the comment. Calling replace on the Editable directly acts like a paste over a selection without going through the clipboard. This keeps the test deterministic under Robolectric. I launch the screen through StandIn.launch with an explicit Intent built from RuntimeEnvironment's application.

The test should pin down three things. The result is exactly "0123456789ABCDE" followed by the 985 untouched 'a's. The pasted tail "FGHIJ" is gone. The selection start is 15, so the cursor lands right after the kept head and not at the end of the text or at the position of the raw paste.